When a location is chosen and the mark-in step starts, the app stores the contact's area, meeting point, name and mobile. The later screens now need the selected outlet's code and name instead. Store those so the following steps know which outlet is involved.

Right now, in svChooseLocation, when the user confirms, the code opens the shared preferences for "com.lordalix.hlife.app". It writes carea, cmeetingpoint, cname and cmobile, each read with svUtils.findValueText from gDataMapping. Then it sets MarkType to "MarkIn", which svChooseCity reads back to pick the next screen. The screen is now organised around outlets, so those four contact fields are no longer what the next step needs. I'll replace them with outletcode and outletname, read from gDataMapping the same way, and leave the MarkType write alone.

This only works if gDataMapping really holds fields keyed outletcode and outletname. That mapping and its layout probably change alongside this. Any screen that still reads carea, cname and the other contact keys needs checking too, because it would get stale or empty values. Prefs saved from earlier runs may still hold the old keys.

A test should choose an outlet and then check three things: outletcode and outletname hold the entered values, and MarkType is still "MarkIn".